The Image-backed Bitmap implementation is a class called `ah`, a name that says nothing about what it is. The MIDlet wires it in by that string, and the graphics adapter casts to it. It should get a descriptive name so the code is easier to read and maintain.

In DBAgameMidlet's startup, each platform factory is looked up by name once and cached in a static field. For Bitmap, that string is "unnamed.ah". That class extends Bitmap and wraps an LCDUI Image. Its name is unclear, and GraphicsAdapter.drawImage casts to `ah` to get at the native image. I'm renaming the class to ImageBitmap, which matches how its siblings are named (MusicPlayer, SaveStore, StyledFont).

Because the MIDlet loads it by reflection, the compiler won't catch a stale string. If I forget to update it, the only symptom is a failed class load at startup. So the loadClass argument must change together with the class file. The static caching in imageClass stays as it is. GraphicsAdapter's cast and its comment also need updating. I'll still search for any other "ah" references, including string ones. A useful test is starting the MIDlet and drawing one image, which exercises both the reflective load and the cast.